Navigation calls across the app go through several wrapper classes, all named Router, that sit in different packages. Every screen launch should use the ARouter library's launcher directly and consistently. That removes the inconsistent wrappers and their divergent method names, and keeps routing uniform, including the bottom-sheet launch in EditMoreActivity.start.

EditMoreActivity.start builds the "/editor/EditMoreActivity" postcard through a `router.Router` singleton. It adds a bottom-enter transition and passes the file path as the "fill_path" extra. Elsewhere the codebase imports Router from `router`, `routing` and `navigation`. Those variants don't even agree on their API: one exposes `route(url)` instead of `build`, and another uses `instance.service(...)`. The activity is already annotated with ARouter's `@Route`, and it already builds an ARouter postcard. So the cleanest fix is to call `ARouter.getInstance()` directly rather than pick one of the wrappers to standardise on.

For this file the swap is just the import and the `getInstance()` call. The `build`, `withTransition` and `withString` chain keeps the same names on ARouter's Postcard. Everything only works if ARouter is initialised before the first navigation. The PermissionsActivity setup initialises it, and whether that covers every entry point still needs a look. A check should confirm that start() still opens the sheet and that "fill_path" arrives in the activity.